When the same toast message is requested repeatedly, for example on rapid taps, it can stay hidden indefinitely. Every call pushes the throttle window forward even when nothing is shown. A repeated message should reappear once about a second has passed since it was last actually displayed.

Both the centered and bottom toast methods compare the current time against lastShowTime and only re-show a repeated message when more than 1000 ms have elapsed. However, lastShowTime is assigned after the whole if/else, so it is updated even when the repeat is suppressed. If calls arrive more often than once per second, the gap never exceeds 1000 ms and the toast never shows again. The timestamp is meant to record the last display, not the last request.

The fix is to set lastShowTime only where show() is actually called: in the repeat branch after the throttle passes, and in the new-message branch after the fresh toast is built. I'm not resetting it on every call and not adding a separate counter. The first toast creation path also needs a look to confirm it records the time. A test should call with the same message repeatedly at intervals under 1000 ms for longer than a second and assert that a second show happens.